The compose helpers use a local modifier type, UiModifier, and a local composer type, UiComposer, where Compose's own Modifier and Composer belong. Callers that hold real Compose types cannot pass them in. The helpers should accept and produce the standard types so they fit the rest of the UI code.

Right now ComposeHelper.render takes a UiModifier as its first argument. When bit 1 of defaults is set, it falls back to UiModifier.DEFAULT. Its composer parameter is already Composer, but the modifier is not. Sibling code does the same thing: ComposableContent.Content, BackTitleBar and EnterTransitionCallback pass UiModifier and UiComposer around. That breaks the chain wherever a real androidx.compose.ui.Modifier comes in. I considered keeping UiModifier and converting at each boundary, but that spreads casts everywhere. Switching the signatures to Modifier and Composer outright is cleaner.

In this file I import androidx.compose.ui.Modifier, change the parameter type, and change the default to Modifier.DEFAULT. The other defaults bits (shape, color, content color, elevation) are left alone. The other helpers need the same treatment, including materializer and factory generics and Function2 overrides. Whether Modifier.DEFAULT actually exists on the Compose type still needs checking. A test should call render with defaults bit 1 set and unset, and confirm the caller's modifier is used only when the bit is clear.